Several names in the utility and networking code are vague, cryptic or misspelled, and they make the code harder to read than it needs to be. In the API service class, the local variables are called `tem` whatever they hold, and the OkHttp builder is named as though it were the client. Elsewhere there is `getUniqueNumber` for what is really a device id, `m2` for two-decimal formatting, a misspelled `STATE_START_CONCAT` constant, and toast helpers whose int parameter is named `text` even though it is a resource id. The code should say what it means, and behaviour must not change at all.

In the API service class, `getBaseUrl` returns early with the `student.server` system property when it is set. Otherwise it switches on `Conf.ConfEnvType`, assigns a URL to a local named `tem` and returns it. `getDefaultPostValues` uses another `tem`, here a HashMap, to gather device model, system, OS version, app version, udid and user type. It then adds `userId` and `companyId` when `mUserBean` is non-null. `getInstance` names its `OkHttpClient.Builder` `client` and passes `client.build()` to Retrofit. None of this is wrong. The names simply don't say what they hold, and `tem` means different things in neighbouring methods. I want the names `baseUrl`, `params` and `clientBuilder`.

The udid value comes from `DeviceUtil.getUniqueNumber`. According to its own doc comment it returns ANDROID_ID, falling back to a saved UUID. So I'm renaming it to `getDeviceId`, and the call here has to follow. I'm doing the same kind of cleanup in the other helpers: `StringUtils.m2` becomes `formatTwoDecimals`, `STATE_START_CONCAT` becomes `STATE_START_CONTACT`, and the `text` parameter of `ToastUtils.show` and `showLong` becomes `resId`. With the parameter named `resId`, the doc note saying the int is a resource id and not a number to print is redundant, so I'm trimming it to the NotFoundException warning. The public renames break their callers, so every use of `getUniqueNumber`, `m2` and `STATE_START_CONCAT` across the project needs a look and an update. A project-wide search should cover it.

I'm deliberately leaving the logic alone. The Test and Product cases return the same URL and the two null checks on `mUserBean` are duplicated. Merging them would be tidier, but it mixes a behaviour-shaped edit into a pure rename. The `userId` and `companyId` puts stay in their current order under separate checks. The map keys, including the literal "udid", must keep their exact spelling, because the server reads them.

For tests, `getBaseUrl` should still honour the system property first and fall through the switch otherwise. `getDefaultPostValues` should produce the same keys and values as before, and should omit `userId` and `companyId` when no user is logged in. `formatTwoDecimals` should still format with the "0.00" pattern. `STATE_START_CONTACT` should still equal 1, and the build compiling is the main check that no caller was missed.